The playable DAO still relies on a `CollectionUtils` helper from an external `collection` package. Other code, such as the playable mapper, is moving to the app's own collection utilities in `app.util`. The DAO should use the in-house helper as well, so it no longer depends on the old package. The behaviour of selective field updates must stay exactly the same: a list field is written only when the caller passes a non-null, non-empty list. Null or empty lists must leave the stored values untouched.

Right now `updatePlayableFieldsListsOrIgnore` checks each incoming list (topics, genres, categories, languages, familyIds, streams) with `CollectionUtils.isEmpty` from the `collection` package. Only when that check fails does it call the matching update method and add the result to `affectedRows`. The method name says it all: fields that were not supplied are ignored, not cleared. The helper must therefore treat null the same as empty. Otherwise a null list would either throw or end up as a write.

The project is consolidating on `app.util.CollectionUtils`, which sits next to the `app.util.TimeUtils` this file already imports. The mapper already uses `take` from it in place of `getSubList`. In that class the equivalent check is probably `isNullOrEmpty`, a name that states the null handling outright. I swap the import and use that method at all six call sites. I still need to confirm that `isNullOrEmpty` really returns true for null, because a Kotlin helper with a non-null parameter would fail on a null list coming from Java. I could keep both imports during the transition, but that leaves the dependency on the old package in place, which is what this task is meant to remove.

Other callers of the old helper elsewhere probably need the same migration, and that still needs a check before the old dependency can go. A test should call the update path with null, with an empty list and with a populated list for each field. It should assert that only the populated fields trigger their update query and that `affectedRows` adds up only those.